In VideoTrayUtility, a couple of local names are hard to read: the flag on showProgressDialog is called "is", and the YouTube-install check keeps its launch intent in "mmIntent". Readers should be able to tell what each one means. Rename both for clarity, with no change in behaviour.

showProgressDialog takes a boolean named "is" that decides whether to show or dismiss the dialog. Read on its own, "is" says nothing. The YouTube check asks the package manager for a launch intent for "com.google.android.youtube" and returns true when that intent is non-null, but it stores the intent in "mmIntent", whose prefix is unclear. I'll rename the parameter to "show" and the local to "launchIntent", because those names match what the comments already explain. The dialog's stacking rule and the launch-intent test stay exactly as they are.

This is a pure rename. The parameter is positional in Java, so callers don't change. The variable is local to the method. I only need to make sure every use inside each method body is updated, including the `if` checks. Nothing new needs testing. Existing behaviour, such as a null launch intent meaning "not installed", should still pass unchanged.